When the server address changes, the UDP server tries to reset every send channel through old field and method names on FlySendManager and the sender classes. Those names no longer exist after the sender API was renamed, so the file no longer builds. The reset step needs to work again after an address change.

After storing the new token in AccountHolder, the server gets the FlySendManager instance and reads four channels from it: flySender, controlSender, gpsSender and udpSender. It calls reset() on each one that is not null. The manager now exposes these channels under different names: packetSender, commandSender, dataSender and delayedSender. Each sender's re-initialising method is now initPacket(). Other files already use the new names, for example port.commandSender and FlyControlSender.joystickInfo. This code still uses the old ones.

I'll keep the local variable types, FlySender, FlyControlSender, FlyGpsSender and UdpSender, and the null checks as they are, and only switch the field reads and method calls. I could add a single reset-all method on the manager, but that would mean adding an API, and a rename should only rename. I still need to check that initPacket really does what reset did and doesn't just set up state once. A test should change the address and confirm that each non-null channel gets re-initialised and a null one is skipped.